The class that wraps a laid-out lazy-list line and forwards every call to its delegate declares its fields and signatures with ad hoc local type names. These names do not match what the values actually are. The item field, the entries of the line list, the alignment value and the content lambda all carry such names, which misleads readers and clashes with neighbouring code that already uses the standard Kotlin function and coroutine types. The class should be typed in the same vocabulary as its collaborators, so that values pass between them without confusion. Its shifting and forwarding behaviour must stay exactly as it is.

LaidOutItem holds one measured item, a delegate LineResult, a list of line items and a set of layout numbers. Every LineResult method goes to the delegate, and content() simply returns delegate.content(). The one piece of real logic is shiftedBy(int, boolean). It takes the first and last entries of lineItems, returns null when either is marked skipped, walks the list reading each entry's reversed flag and positions array, and then builds a fresh LaidOutItem. Most fields carry over unchanged from the original. The typing around all this is the problem. The item field, the constructor parameter and every cast in shiftedBy use MeasuredItem. The alignment field uses CoroutineScope2, and content() declares ComposableContent.

Those names do not describe the values. The related screens are moving from ComposableContent to kotlin.jvm.functions.Function2. They are also moving from CoroutineScope2 and similar placeholders to kotlinx.coroutines.CoroutineScope, and from AmenityTag to kotlin.Pair. If this class keeps the old names, content() returns a type its callers no longer share. The alignment value would also need adapting every time it crosses into code that expects a real CoroutineScope. The measured item also deserves a name that says it belongs to lazy-list measurement, so MeasuredItem becomes LazyMeasuredItem. The field name alignment next to a coroutine scope type is unclear to me, but I type it by what it holds and leave the name for now.

One alternative is to keep the local names and convert at the class boundary. That would add wrapping on a path that runs for every visible line and every scroll shift, and it would spread two names for one concept. A plain retype is cheaper and leaves the logic untouched. For the same reason I keep the rest of shiftedBy's copying and its null returns exactly as they are.

The casts are the edge I need to watch. lineItems is a raw List, and shiftedBy casts CollectionUtils.first(list), CollectionUtils.last(list) and each list.get(i10) to the item type. If any producer still fills that list with the old class, the first shift throws a ClassCastException instead of failing at compile time. So every place that builds line lists, and every caller of the LaidOutItem constructor, needs a look to confirm it passes the renamed item type and a CoroutineScope. The LineResult interface's content() declaration probably needs the same Function2 return type, or the override will not compile. Its other implementers need checking too.

The imports for Function2 and CoroutineScope have to be added here. The old placeholder types may become unused once the other files switch over. Whether to delete them depends on what else still references them, and that needs checking across the project.

A test should pin down that the behaviour is unchanged. With a delegate stub, content() must return the delegate's own Function2 instance. shiftedBy must return null when the first or last line item is skipped. Given a line of non-skipped items, it must return an item whose item, delegate, spacing, hidden, alignment, scrollOffset, packedSize, lineIndex, lineItems, lineCount and lineOffset match the source. A run with a mixed or wrongly typed list would show the cast boundary clearly.